Every place that stores an unclaimed auction item for a player saves the storage file itself with the same copy-pasted block, across Cancel, End and Timer. If a new call site forgets that step, stored items can be lost. Storing an item should always persist it.

Right now `funcs.storeItems(worldGroup, uuid, is)` only appends the stack to the player's list under "groups.<group>.<uuid>" in memory. Each caller then runs its own try/catch around `getStorage().save(getStorageFile())` and prints any IOException. That covers two paths in Cancel (the owner branch and the player's own branch) and several in End and Timer: the online owner, offline owner, online winner and offline winner cases. Persistence depends on each caller remembering this, and the duplication is easy to get wrong.

I'll move the save, with the same IOException handling, into the end of `storeItems` in Functions, update its doc comment, and delete the caller copies in Cancel, End and Timer. That way the store and the save can't drift apart. I'm keeping the save per call and not batching one save per command, because the callers each store a single stack and the message and sound handling after them stays the same. Functions now needs the IOException import. In Cancel, the IOException import may no longer be used, which needs a check. A test should confirm that after `storeItems` the storage file on disk holds the appended stack, and that a second stack for the same group and player sits beside the first without replacing it.